Schedule data from thermostats no longer parses correctly. Each day block now carries 36 characters of slot data, 24 for times and 12 for temperatures, instead of 32. The parser still uses the old offsets. As a result, the second day's code and slots are read from the wrong positions, and schedules show up garbled or missing. The day blocks need to be parsed at the new width.

Right now getScheduleNewBeans reads the first day code from characters 2–4 and its slots from 4–36. It reads the second day code from 38–40 and its slots from 40–72. So it assumes 32 slot characters per day, and a 36-character gap between the two day-code positions. The device format now has 36 slot characters per day, 24 for times and 12 for temperatures, which makes each day block 40 characters. With the old offsets, the first day's slots get cut short. The second day code then lands inside the first day's temperature data. I'll move to substrings 4–40, 42–44 and 44–80 and update the Javadoc to match.

A cleaner approach would be a block-width constant and a loop, but only two blocks exist. Keeping the explicit offsets keeps the change small. Exceptions are still swallowed, so a string shorter than 80 characters still yields one day or none. That behaviour stays. parseSchedules receives 36 characters instead of 32, so it probably needs a look to make sure it splits the times and temperatures the same way. A test should feed an 80-character string and check both day codes and each day's slot values. It should also check that a string long enough for only the first block returns just that day.